The reflection code in NfcUtil that calls the NFC service's selectCard, selectCard with a callback, and selectCardUID is hard to follow. Its local variables have meaningless names: finalObj for the service's return value, valueObj for a Class, method1 and method2 for the getters, mINfcReceiveCallbackClass styled like a field, and a misspelled myHanlder. Anyone maintaining these methods has to trace each variable back to its source to learn what it holds. Rename these locals so each name says what it holds. This is a readability cleanup only, and behaviour must not change.

Each of the three methods follows the same pattern. It looks up a method on the service class by reflection and invokes it on owner. When the service returns a SelectCardReturn from its own class loader, the method reads the result through getters that it resolves from a class it loads by name. For the callback variant, it builds a Proxy that implements the service's INfcReceiveCallback interface. The logic works, but the locals are named after their types or their order rather than what they mean. finalObj is just whatever the service returned. valueObj is a Class and not an object. method1 and method2 hide that one is getCardType and the other is getCardNum. The comments already explain the class-loader reasoning, so only the names hold the reader back.

I will rename these locals. finalObj becomes serviceReturn, since it is the raw return from the service call. valueObj becomes returnClass, because it is the loaded SelectCardReturn class. method1 and method2 take the names of the getters they wrap, getCardType and getCardNum, so a call like getCardType.invoke(serviceReturn) reads almost like a direct call. In the callback method, mINfcReceiveCallbackClass becomes callbackClass, because the m prefix wrongly suggests a field. myHanlder becomes handler, which also fixes the misspelling.

I am not pulling the duplicated block shared by selectCard and selectCardUID into a helper, even though the duplication invites it. That would change the structure and the exception flow, and this task is only about readability. Keeping it a pure rename makes review trivial. I also leave the method variable alone in each method, because with one reflected service method per scope its meaning is clear.

Nothing else has to change, since every renamed identifier is a local. I still need to check that each use site within a method gets the new name. The null check on the return value, the valueOf mapping, the byte array cast and the Proxy construction must all refer to the renamed variables. The new names must not clash with anything else in scope. getCardType and getCardNum as local names cannot shadow a same-named method on NfcUtil, because Java keeps variable and method names apart and an unqualified call still resolves to the method, so the names are legal Java either way. The order of statements also stays as it is. The class lookup and getter resolution still happen before the null check, and setAccessible is still called on the card-number getter but not on the card-type getter.

The edge cases keep their current behaviour. A null from the service still returns null. An unknown card type name still makes CardTypeEnum.valueOf throw, and the existing catch-all turns that into null. The proxy still uses the context's class loader and the same interface array.

No new test is strictly needed for a rename. If coverage exists or I add some, it should pin that selectCard and selectCardUID return null when the service returns null. It should also pin that they map a known card type name and the card number bytes onto the local SelectCardReturn, and that they return null for an unrecognised type name. For the callback variant, the test should confirm that a call made through the proxy still reaches the local callback. Those tests would show the rename kept behaviour the same.